The Niu pay endpoint URL is built with a doubled slash before `niu_pay.php`, which some servers may not route correctly. Other SDK code also refers to the WeChat binding, verify-code check, red-bag and withdraw endpoints by names this URL class does not yet provide.

Right now `getNiuPayUrl` appends "//niu_pay.php" to `getBaseUrl()`. That puts two slashes between the base and the script name, while the neighbouring getters I checked join with a single "/". The fix is one character: join with a single slash. The base URL probably has no trailing slash, but that is worth confirming.

For the missing names, I will add thin alias methods that return the existing getters instead of repeating path literals, so each endpoint path stays defined in one place:
- bind WeChat to `getBindWxUrl`
- verify-code check to `getPhoneVerifyUrl`
- red-bag info to `getRedActiveUrl`
- red-bag task list to `getActiveConfigUrl`
- withdraw records to `getCashListUrl`
- withdraw to `getSdkCashUrl`

Withdraw info maps to `getApiUserInfoUrl`, which is a less obvious pairing. I still need to check that it is the endpoint the withdraw screens expect.

A test should check two things:
- `getNiuPayUrl` equals the base URL plus "/niu_pay.php", with no "//" after the base.
- Each alias returns exactly the same string as the getter it delegates to.